In the chat message screen binding, the ConstraintLayout that tops the layout is exposed as a field called `root`. A comment is needed just to explain that it differs from the view held by ViewDataBinding. That name is easy to confuse with the binding's real root view. The wallet history row binding has the same problem. The field should be renamed to something that cannot be mistaken for the binding root, and the name should be the same across bindings.

Right now DesignFragmentChatMessageBinding declares a public final ConstraintLayout named `root` and takes a constructor argument of the same name. That argument sits near the end of the same constructor parameter list as `_root`, which goes to ViewDataBinding. The Javadoc on the field exists only to tell readers that these two are different things. WalletHistoryItemBinding has the same kind of `root` field, without the comment. Any caller that writes `binding.root` is probably expecting the binding's root view, and it could easily get the wrong one.

I'm renaming the field and the constructor parameter to `rootLayout` in both bindings. Once the name is clear, the explanatory comment has no purpose, so I'm deleting it. The parameter order stays as it is, so the generated implementation classes only need the name updated. I also have to find every reference to `.root` on these bindings, in fragments, adapters and any implementation subclasses, and update it. The layout XML ids probably need to change to match. A build that compiles all of those references is the main check. A simple test that the chat screen and wallet history rows still inflate and bind would catch any wrong id mapping.